Nearly every emulator test opens with the same four steps: start the MIDlet, wait for the main menu, open a mode, wait for the next screen. Several also poll for the human's turn with an inline anonymous condition. This duplication makes the tests noisy and error-prone. Fold the shared steps into the Phone test helper.

Today seven tests repeat the same sequence of Phone calls: start(), waitForScreen(2, 20000), openMode(mode), then waitForScreen on the target screen with 5000 ms. Only the mode and the target screen differ between tests. MiniMenuTest and StoryTest also each build an anonymous Phone.Condition that wraps humanTurn() inside waitFor("the human's turn", …). Only the timeout varies there. I'll add one helper that takes the mode and the screen and returns the canvas, keeping the 20000 and 5000 timeouts fixed inside it. A second helper takes just the timeout for the human-turn wait.

I keep the two helpers separate and narrow on purpose. A general "open and enter name" helper would not fit, because NameEntryTest needs the name screen untouched, and the tests after entry go to different screens (3 or 4). The helper keeps start()'s behaviour of returning the static canvas. Every call site has to change: MiniMenu, NameEntry, Exit, Settings, Duel, TwoPlayers, Reading, and the turn waits in MiniMenu and Story. The tests themselves keep their current assertions, since this is a pure refactor.